When the server answers an id edit in the password-find flow with failure code 103, the handler does not line up with the current view model, which lives in another package and has a different form API. The edited id should be stored in the form as the id that was not found, so the screen can show it.

Right now `OnEditIdFailureCoroutine` collects results. On a `Result.Failure` with code 103 it calls `viewModel.form.tryEmit` with a copy of the form that sets `editedId`. All other results fall through the `when` and do nothing. That no longer fits. `PwFindViewModel` sits in the `pwfind` package, so this class in `app.pwfind` needs an explicit import, as its sibling handlers do. The form also records this case as `idNotFound`. It has no `editedId` field.

I'll write the form the way `OnReqAuthCoroutine` already does, by assigning `viewModel.form.value`. I won't keep `tryEmit`, so that every pwfind handler updates the form the same way. The code-103 check stays as it is. Other failure codes and non-failure results must still leave the form alone. A test should check that a 103 failure sets `idNotFound` to `editedId`, and that any other code leaves the form unchanged.